The restorer has two problems. It can fail with a NullPointerException when restoring projected values if a value restore yields no answer. With a single-match file filter, it also stops at the first candidate item even when nothing was restored from it, so later candidates that would match are never tried.

In the projection loop I accumulate with `restored |= restoreValue(...)`. That also compiles with a boxed operand, which is unboxed, so restoreValue probably returns a boxed Boolean. When it returns null, the unboxing throws instead of counting as "not restored". I want null to be treated as false, so I compare with Boolean.TRUE.equals. That keeps the result for true and false the same and makes null a plain false. I should still check whether other callers of restoreValue unbox it the same way.

In the file loop, result collects restoreFiles over the items. Unless the filter is a MultiFileFilter that is not single-match, the loop goes past the continue. Presumably it stops after the first item whether or not anything was restored. I now also continue while result is still false, so a single-match filter keeps looking until something has been restored. Because result is cumulative, once any item succeeds the single-match case stops as before. Multi-match filters are unaffected. Tests should cover a null from restoreValue, and a single-match filter whose first candidate restores nothing but whose second does.